When the server stops accepting the user's session, activities have no common way to respond, so the user can end up on a screen that can no longer work. Every screen should be able to send the app back to its normal starting screen with the old screens cleared.

BaseActivity is the shared parent of the app's screens. It already holds common helpers such as the network check built on ConnectivityManager and hasPermission. It has nothing for an expired session, though, so any subclass that gets that signal would have to build its own restart. I want one public method in BaseActivity that subclasses or presenters can call. It asks the PackageManager for the launch intent of our own package and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the back stack is wiped and the launcher screen comes up fresh.

I use the package's launch intent instead of naming a specific start activity, which keeps the base class free of knowledge about which screen is the entry point. getLaunchIntentForPackage can return null, so I guard against that and do nothing in that case. Which callers should invoke this still needs a look. A test should check that the started intent carries both flags.